The photo list test currently drives the whole delete flow by hand. It starts the list screen, taps the first row, reads the quick-action popup's entries one by one, taps the third entry, confirms the alert and checks the media store and grid count. New tests for the sound-related screens need exactly the same steps for their own lists. Copying this sequence into every test would spread fragile popup and dialog handling across many files. The same list-opening and delete-after-confirming check should be written once and shared, and the photo test should keep verifying the same behaviour.

Right now the photo test loops over ListPhotoActivity and ListPhotoActivity2. For each one it builds the activity with Robolectric, idles through MediaHost.nextStarted(), and finds R.id.gridGallery. After checking two rows and the thumbnail, it clicks row 0. It then pulls the latest popup window's content view and asserts that the first two children read "Open" and "Share". It clicks the child at index 2, presses the positive button on the latest AlertDialog, idles again, and asserts two things: the store no longer has newer.png under PHOTO_DIR, and the adapter count is 1. All of that is generic list-screen mechanics, and the video-without-sound and add-sound tests are about to need the same sequence.

I'm moving it into MediaHost, which already owns the shared host-side helpers like add, find, await and nextStarted. MediaHost.list(screen) wraps the build, idle and findViewById. MediaHost.choose(grid, position, entries, action) taps the row, joins every menu entry's text with " / ", asserts the whole string, and clicks the entry whose text equals the action. MediaHost.deleteFirst(grid, entries, table, path) records the count, chooses "Delete" on row 0, confirms the dialog, idles, asserts find(table, path) is null, and asserts the count dropped by one. I could have kept the index-based click, but matching by name is sturdier. The other screens have different menus ("Play / Share / Delete" for videos), so the entry list has to be a parameter, not hard-coded.

The behaviour changes a little. The old test only checked the first two entries and clicked whatever sat third. The new one asserts the full menu, "Open / Share / Delete", so an extra entry or a renamed delete item now fails loudly. The count check becomes relative (count − 1) rather than a literal 1. Since the test asserts 2 rows just before, that is the same expectation. If the named action is missing, chosen stays null and the click throws. That still fails the test, though less clearly than an assertion would. I'll accept that for now.

Once the helpers exist, PhotoTest no longer needs AlertDialog, ViewGroup, TextView, ShadowAlertDialog, RuntimeEnvironment, shadowOf or assertNull, so those imports go. MediaHost picks them up instead. The loop still re-adds newer.png after each pass, so the second screen sees the same two rows. The new RemoveSoundTest and AddSoundTest will call list, choose, rowName and the name-dialog helpers. The photo test should still pin down the grid size, the thumbnail load, the exact menu and the delete's effect on both the store and the adapter.